The work directory can contain subfolders, and synchronization handles them badly. When the files to synchronize are collected, a subfolder is treated like a regular file: it gets a content entry, and its bytes are read as if it were a file. When entries are moved into the destination folder, an existing folder with the same name is not cleared out. The move then fails and the transfer stops early. Subfolders should be ignored during collection, and same-named folders at the destination should be replaced.

Today getFilesToSynchronize walks every entry returned by dir.listFiles(). For each one it builds an ABSFileContent, sets its size from length(), and opens a FileInputStream on it. A directory has no meaningful content here, so opening a stream on it should fail, or at best produce junk. The fix is simply to skip entries where isDirectory() is true. The list is still presized to files.length, which now becomes an upper bound. I'll change the comment to say each entry adds at most one element, and update the method's javadoc so it describes file entries only. I'm not filtering with a FileFilter on listFiles. The explicit skip keeps the loop simple, and the sizing comment stays honest either way.

In the move routine, each entry is placed at a dest File in dirDest. If dest exists it is deleted before renameTo. File.delete() on a non-empty directory does nothing, so renameTo then fails and the loop stops at that entry. I'll add a private static deleteRecursively. It deletes a folder's children first, then the folder itself. listFiles() returns null for plain files, which makes the recursion stop there. Tests should cover two things: a subfolder in the work directory is absent from the returned list, and moving over an existing non-empty folder at the destination succeeds. Symlinked folders probably deserve a look, because the recursion follows them.